The packet handlers in BuddyManager name their caught exceptions e2, e22, e222222, e3, e112 and so on, with the digits growing the further down the method you read. The names carry no meaning, make the handlers hard to scan, and suggest the exceptions are related or shadowed when they are not. I want every catch parameter in these handlers named plainly and consistently, matching the convention the rest of the SDK is moving to. Nothing else should change: the same exceptions are caught, the same messages are logged, and control flow is identical.

BuddyManager's incoming-packet dispatch branches on the uri and, in each branch, unmarshalls a response such as AddBuddyRes, AddMeReq, PCS_DelBuddyRes, PCS_AppBlackListRes or PicSquareSyncContactsRes inside a try. It catches InvalidProtocolData, logs a "parse ... failed" message under the "yysdk-app" tag and returns. Later in the same branch it calls entry.listener.onCompleted() or onFailed(...) and catches RemoteException with printStackTrace(). The offline-message loop further down does the same parse-and-log dance, but with continue instead of return. Most of these catch parameters have different names: e2 through e14 for the parse failures, and ever-longer runs of 2s for the RemoteException handlers, up to e222222222222. There is also an odd e112 beside e11.

Nothing in the logic needs these distinct names. Each catch parameter is scoped to its own catch block, and none of the blocks is nested inside another. Java is happy to reuse one name across sibling catch blocks. The numbering only makes the method harder to read and makes a reviewer stop to check whether e22 and e222 refer to anything shared. They do not.

The plan is to rename every catch parameter in these handlers to e and touch nothing else. The catch types stay the same. The Logger.error tag and message strings stay the same. The printStackTrace() calls, the return in the dispatch branches and the continue in the offline loop all stay as they are. I considered folding the repeated onCompleted/onFailed try/catch pairs into a helper while I am here, since the pattern clearly repeats. I am leaving that alone. It would mix a behavioral refactor into what should be a zero-risk readability pass, and the PCS_DelBuddyRes branch already wraps both calls in a single try, so the shapes are not uniform anyway.

The one thing that could break is shadowing. A catch parameter may not reuse the name of a local variable or another parameter still in scope. So for each renamed catch I need to confirm there is no enclosing local, method parameter or outer catch variable already called e. The method's parameters appear to be uri and data, and the offline loop uses buf, but I still need to check the whole method body and the loop's enclosing scope for any e declared higher up. The compiler will flag any collision, so a clean build is the real check. Where one branch has two sibling catches, as with the onCompleted and onFailed pair, they are independent blocks, so both can be e.

The same cleanup is happening elsewhere in the SDK. TransparentTransmitter, ChatMsgHandler, GroupCallImpl and LinkdClient get the same treatment, and GroupCallImpl already uses e in neighbouring catches. Doing BuddyManager at the same time keeps the convention consistent. Nothing outside this file refers to these names, because catch parameters are local.

A test cannot see a variable name, so what matters is that behavior is pinned to be unchanged. The file must compile. An existing or new test that feeds a malformed buffer for, say, uri 516125 should still log "parse PCS_AppBlackListRes failed" and return without invoking the listener. A listener that throws RemoteException from onCompleted or onFailed should still be swallowed with a stack trace rather than propagating. For the offline loop, one bad AddMeReq should still be skipped while the following messages are processed.